Our RPC interceptors are written against an interceptor interface and chain type with meaningless names (`f`, `f.a_2`, `a()`, `b()`). You can't tell which call fetches the request and which passes it on. The foundation interface now uses readable names: `InterceptingRpcInterceptor`, `Chain`, `request()` and `proceed()`. The headers interceptor must compile and behave exactly as before against those names.

Today `DidipayHeadersInterception` implements `f`. Its `intercept(f.a_2 chain)` hands the raw chain to `addHeadersAndProceed`, which takes the chain typed as `f.a_2<HttpRpcRequest, HttpRpcResponse>`. That method gets the request with `chain.b()`, rebuilds it through `request.i()`, and copies each header entry in with `b(key, value)`. It then builds with `a()` and passes the result on via `chain.a(newRequest)`. The other interceptors fetch the request with `chain.a()`, so it is unclear why this one uses `b()`. Readable names remove that guesswork. I keep this file aligned with `CommonParamInterceptor`, `HttpLogInterceptor` and `PhoneTokenInterceptor`, which all switch to `InterceptingRpcInterceptor.Chain`, `request()` and `proceed()`. `PhoneTokenInterceptorTest` builds its chain by hand, so it has to implement the new method names too.

I limit the work to the interceptor contract. The builder calls `i()`, `b()` and `a()` on `HttpRpcRequest` are a separate API, so they stay as they are. The split between a raw `intercept` and a typed helper also stays, because the framework passes an untyped chain. Renaming only the import would leave the method references broken, so every chain call must move together. A test should use a hand-built `Chain`, as `PhoneTokenInterceptorTest` does. It should capture the request given to `proceed` and check that it carries every header entry the method adds. It should also check that the response from `proceed` is the one returned.